The type test screen is hard to maintain and misbehaves. Its ad and networking code goes through cryptic single-letter calls and casts to internal classes instead of the public ads and Volley APIs the rest of the app is moving to. The finish callback is handed the wrong object. The total is written to a different field than the one the result screen is meant to read. Pressing back on the last question changes the index but leaves the screen and back button stale. I want the screen on the public APIs, with back behaving the same on every question.

Right now `TypeTestActivity` talks to the ad SDK through names whose meaning is unclear: `f_2.a`, `d.e.b.b.a.b0.a`, a callback with methods `b(Object)` and `a(o)`, and a cast of the loaded ad to `l8` so it can call `b.W6(new hm2(...))` inside a try/catch for `RemoteException`. The action bar is hidden with `actionBar.e()`, the ad is shown with `interstitialAd.b(listener)`, and the request priority is `n.c_2.HIGH`. None of this says what it does. The cast to an internal implementation class can also break whenever the SDK changes. The other activities and the application class are moving to `AdRequest`, `InterstitialAd`, `LoadAdError`, `AppCompatActivity` and `Request.Priority`, so this screen should match them.

I'll build the request with `AdRequest.Builder` and load with `InterstitialAd.load`, passing an `InterstitialAdLoadCallback`. Its `onAdLoaded` gets a typed `InterstitialAd`, so the `Object` parameter and its cast go away. I'll attach the finish callback with `setFullScreenContentCallback` rather than reaching into the loaded ad's internals. That public call needs no `RemoteException` handling, so the `android.os.RemoteException` import goes too. The failure path becomes `onAdFailedToLoad(LoadAdError)` and still nulls `interstitialAd`, so finishing falls back to opening the result directly. Showing uses `show(listener)`, hiding the bar uses `hide()`, and the fetch passes `Request.Priority.HIGH`.

There is a real bug in the load callback. `new TypeTestFinishCallback(this)` sits inside the anonymous callback class, so `this` is the callback object, not the activity. QuizActivity works around the same trap with a `self` field. Here I'll write `TypeTestActivity.this` explicitly so the finish callback gets the activity it needs.

The result handoff also needs fixing. The comment says ResultActivity reads the total from a static field, but the code writes `TypeTestRenderer.currentIndex`. I'll write `TypeTestRenderer.counter` instead, which is probably the field ResultActivity reads. I still need to check that ResultActivity reads `counter` and that nothing else relies on `currentIndex` being overwritten with the total.

The navigation bug sits in `onClick`. Only indexes below `quiz.questions.length - 1` go through the shared branch that moves the index and updates the back button's visibility. At the last index, back is a special case: it decrements `currentIndex` and returns early. That skips the visibility update and whatever runs after the if/else, so the previous question is probably never redrawn. Rather than patch that early return, I'll widen the condition to `currentIndex < quiz.questions.length - 1 || v == backButton`. Back then always takes the same path: step back, set visibility, carry on. The else branch only handles a forward answer on the last question, showing the ad if one is loaded and otherwise opening the result.

Edge cases: back at index 0 would make the index negative. The button is set `INVISIBLE` at 0, so it should not be clickable there, but I'll confirm nothing else calls `onClick` with it. With ten questions, an answer at index 9 must still finish the test and not advance, and the updated comment should say so. Tests should cover that, plus back from the last question (index drops by one, the button stays visible, the earlier question is shown), and finishing with and without a loaded ad. They should also check that the finish callback gets the activity and that the result screen reads the right total.